Writes to an EXOline alarm, such as changing its delay or acknowledging it, must fail visibly when the controller never answers. The alarm's proxy ext should go to fault with cause "Time out?". An alarm folder should also be accepted under the device's alarm container.

The existing test already checks the alarm's delay unit and the Block and Unblock flags. It never covers a write that gets no reply. The write path is probably not checking that the controller answered, so a lost SetDelay or Acknowledge can pass without a fault. I want both write actions to report the same "Time out?" cause a failed read gives, on the same ext. I will also assert that a fresh BEXOlineAlarmFolder reports isParentLegal for the device's alarm container. The log folder in this change gets the same check.

The test closes the controller and calls SetDelay, then expects "Time out?". Next it starts a second ExoController on a new port, points EXOline.PORT at it and runs doPoll, so the ext has a chance to recover. That controller closes when its try block ends. Then Acknowledge must leave the status at fault with "Time out?". The write code still needs a look to confirm Acknowledge goes through the same answer check as SetDelay.